The fragment base class no longer lines up with the shared helper APIs it depends on. It still calls the old names on the fragment helper, the breadcrumb logger, the resource helper and the fragment-transaction utility. It also uses two unclear single-letter methods on its disposable container. The dialog-fragment and activity base classes are moving to the new names at the same time, so this class needs to move with them. Otherwise the project will not build, and the three base classes will drift apart. Behaviour should stay exactly as it is: only the calls it makes should change.

BaseFragment forwards most of its framework callbacks to static helpers. FragmentHelper handles onResumeOnReturn, setMenuVisibility, onActivityResult, onRequestPermissionsResult, onBackPressed, the removal check in the self-remove path, and the visibility check in isFragmentVisible. BreadcrumbHelper.logError records errors from onDestroyView, from the error dialogs and snackbar, and from the Builder's reflection failures. ResourceHelper.getBoolean reads the three report-action flags. FragmentTransactionUtil.beginTransactionFor starts the removal of the old fragment when a fragment is swapped on the parent. The CompositeDisposable is driven through methods named g() and b(), which are unclear names for what are plainly the clear and add operations.

The need comes from the helper layer. Those entry points now have new names, and the sibling base classes are adopting the same set. BaseDialogFragment moves to isTopVisibleFragment, handleBackPress, dispatchActivityResult, beginAnimatedTransaction, getBoolean2, and clear()/add(). BaseActivity moves to errorThrowable, warnThrowable and beginAnimatedTransaction. If BaseFragment keeps the old calls it probably stops compiling, and even where an old name survived, the three base classes would diverge in which entry point they use. So I map each call one-to-one onto its new name. FragmentHelper gets dispatchResumeOnReturn, dispatchMenuVisibility, dispatchActivityResult, dispatchRequestPermissionsResult, handleBackPress, isFragmentActive and isTopVisibleFragment. BreadcrumbHelper gets errorThrowable, ResourceHelper gets getBoolean2, and FragmentTransactionUtil gets beginAnimatedTransaction.

I considered a local wrapper layer that keeps the old names inside BaseFragment. I'm rejecting it. It would add an indirection that the sibling classes don't have, and it would hide the helpers' real vocabulary from subclasses. Direct calls keep the three base classes reading the same way. The one mapping I want to double-check is canRemove becoming isFragmentActive. The comment says removal goes through only if FragmentHelper allows it, so I need to confirm that isFragmentActive carries the same gate, probably the same check under a clearer name. Likewise, beginAnimatedTransaction replacing beginTransactionFor should still return a transaction that accepts remove and commitAllowingStateLoss.

Ordering and guards must not move. In onDestroyView, the container is cleared and then disposed before views are unbound and the presenter detached, so running subscriptions stop first. That order stays. After disposal, addDisposable hands items to a disposed container, which disposes them right away. That behaviour belongs to the container and isn't affected by calling add instead of b. isFragmentVisible still returns false from the stored menu flag before asking FragmentHelper. onResumeOnReturn still dispatches only while isActive() is true. The error paths in showErrorDialog and the snackbar still call dialogManager.getLatestThrowable() without a null check. I'm not touching that here, because this work is about call names, not behaviour.

Beyond this class, the helper classes must actually expose the new names with matching parameter lists, including the three-argument errorThrowable form and a boolean-returning handleBackPress. Other callers of the old names elsewhere in the project still need a look so nothing is left pointing at a removed method. Subclasses that override isReportActionEnabled and the related flags are unaffected, since those signatures stay the same.

Tests should pin the delegation rather than the names. onBackPressed should return whatever the helper's back handling returns. isFragmentVisible should return false without consulting the helper when menu visibility is off. onDestroyView should leave the container disposed and a previously added disposable disposed. A disposable added after onDestroyView should come back disposed. The self-remove path should do nothing when the helper's activity check is false. The Builder should still return null and log, rather than throw, when instantiation fails.